Adding a site to a customer from Sales > View > Customers does not work reliably. On the Sites tab, pressing New and then OK in the site editor should save the site under that customer, using the customer's calendar when the site has none of its own. A new site with no calendar set can instead fail before anything is saved. The screen test for this view also does not check that the customer note is saved, or that a site can be added. Sites and delivery notes are everyday data for the yard, so both need to work and to stay working.

When a CustomerSite is attached to its customer, it copies the customer's depot and cod so that the site always sits under the customer's key. If the site has no calendar of its own, it also copies the customer's calendar. The check for that is `getCalendar().isEmpty()` OR'd with `getCalendar().equals(null)`. The existing comment even warns that getCalendar() must not return null here. A site freshly created from the Sites tab's New button probably has no calendar yet. In that case isEmpty() throws before the equals part is reached, and the site never gets the customer's calendar.

The second half of that condition does nothing useful. For a non-null string, equals(null) is always false, and for a null one the call never runs. So the real cases are "no calendar at all" and "blank calendar", and both should fall back to the customer's. I will test null first and blank second, so that short-circuiting keeps isEmpty() away from a null. I plan to use the class's null accessor, isnullCalendar(). I still need to check that it reports the field's null state and not something derived from it. I will rewrite the comment to say what the rule is rather than warn about the crash.

I prefer fixing the condition to the alternative of having the site editor or SitePanel fill in a default calendar before attaching. That would leave the same trap for every other caller that builds a site without one. The fallback belongs where the key is set. The method already sets depot and cust unconditionally, and a missing calendar is just another piece the site should inherit there.

To pin this down, I will extend CustomerViewScreenTest with a test that drives the real screen. It will load the customer view and select the Sites tab (tbpDetails, panelSites), then press New on sitePanel1. The editor is an ifrmCustomerSiteEditor and opens as a separate window, so the test polls SalesGui.dialogs(): up to 40 times, with 250 ms sleeps, until the editor appears, and asserts that it did. It then fills in the description and the first address line, presses OK, and reads custsite back by customer and description to check add1. The test leaves the calendar untouched on purpose, so it goes through the null path.

Sites persist in custsite, and SalesTestData.tidy probably does not clear them. So the setup needs its own delete from custsite for COD. Otherwise a second run finds two 'North yard' rows and the single-value query becomes ambiguous. I will build that delete with the COD constant, as the test already holds it.

While I am in the edit test, I will also cover the customer note. It sits next to the credit limit and fuel charge on the same save path, and nothing checks it today. The test will set the txtCustomerNote text along with the other edits, save, and reload the customer through Customer.findbyLocationCust. It then resolves the text via NoteDB.GetNote on getNotes() and compares it after trimming, since stored notes may carry padding. The class comment will be updated so it still describes the scenarios the test walks through.